The shared-preferences helper class exposes every accessor under a name ending in "2": getString2, getBoolean2, getInt2, putInt2, remove2 and so on. The suffix means nothing to a reader. It does not match the SharedPreferences methods these helpers wrap, and it makes every call site look like it uses a second variant of something. The helpers should have plain names such as getString, putInt, getAll and remove. Callers across the app and the tests should use those names, and behaviour should stay exactly the same.

Today PrefUtil wraps the default SharedPreferences with static helpers that all carry a trailing "2": getAll2, getBoolean2, getInt2, getLong2, getString2, remove2, putBoolean2, putInt2, putLong2 and putString2. Their bodies are thin. The getters forward to getPrefs(context). getInt2 uses 0 as the fallback. remove2 returns the result of commit. The put methods commit synchronously and return the value passed in, not the commit result. Two methods, getIntOrDefault and getPrefs, have no suffix, so the class is already inconsistent. What the "2" is meant to signal is unclear. Nothing in the class distinguishes it from an unsuffixed sibling.

The fix is a pure rename that drops the suffix and leaves every body alone. I could add the plain names as aliases and deprecate the old ones. For an internal final utility class that only adds noise, so I'll rename in place and update every caller. The new names match the SharedPreferences methods, but these are static methods that take a Context, so no overload conflict arises inside the class. The Javadoc is worth keeping as it is. The put methods still return the value passed in and remove still returns commit's result, and the new plain names make that difference easier to miss.

Callers have to move with the rename. ReminderPrefs reads the reminder times, the icon and color_icons flags, the sound, the pill type and the start date through these helpers. BackupHelperTest and ReminderPrefsUpgradeTest use them heavily. There are probably more call sites elsewhere, so I'll let the compiler find any I miss. No new tests are needed. The existing backup round-trip and upgrade tests already exercise put and get for strings, booleans and ints under the new names, and they should pass unchanged apart from the call names.